When a save would overwrite an existing file, the confirmation prompt only cancels the save if the user clicks "No". Closing the prompt with Escape or the window's close button still overwrites the file. Only an explicit "Yes" should let the overwrite go ahead, so files aren't replaced by accident.

There are two overwrite checks in FileDialogs. One is in the Swing chooser's approveSelection, which returns early before calling super.approveSelection. The other runs after the AWT dialog closes and returns null to signal a cancelled save. Both compare the result of confirmOverwrite against JOptionPane.NO_OPTION and treat everything else as consent. A JOptionPane dismissed without a button gives CLOSED_OPTION, and a dialog with a cancel button can give CANCEL_OPTION. Neither equals NO_OPTION, so those answers currently fall through and the file gets overwritten.

The fix is to flip both tests to "not YES_OPTION", which treats YES_OPTION as the only answer that allows the overwrite. Adding CLOSED_OPTION and CANCEL_OPTION to the existing checks would work too, but it would break again if the option set ever grows. Both confirmOverwrite overloads probably return the raw JOptionPane result, but I still need to check that. A test should confirm that Yes overwrites, and that No, Cancel and closing the dialog all abort in both the Swing and AWT paths.